In the comment bottom sheet, tapping the like button on a comment does nothing: neither top-level comments nor nested replies get liked. Users expect a tap on the like icon to like the comment, as it does elsewhere in the app.

CommentDetailFragment wires the adapter's avatar click and child-load listeners, but the adapter has no hook for the like view, so taps on it go nowhere. The fix is to give CommentAdapter a like-click callback in the same style as the avatar one, bind it to binding.likeView, and pass it down to child adapters so replies behave like root comments. The fragment then forwards the tapped CommentBean to viewModel.doLike, which probably already handles the request and state update; that still needs a look.

The fragment also imports com.yalantis.ucrop.R, a third-party library's R class, where the app's own soft.dev.shengqu.R is meant. I switch it so resource lookups resolve against the app. A test should check that tapping like on a root comment and on a nested reply each calls doLike with that comment.